The PeeEntity attribute setup hard-codes its base flying speed as 0.3, and a comment explains that it is meant to match INITIAL_FLIGHT_SPEED. These are two separate sources of truth that can silently drift apart. The base flying speed should always equal the class's initial flight speed, so a tuning change only needs to be made in one place.

Right now createAttributes registers four base attributes with literal values: 16, 0.25, 0.3 for field_23720 (the flying speed), and 48. Each literal is cast with (double). The Javadoc admits that the 0.3 is supposed to be the same number as INITIAL_FLIGHT_SPEED, which the potato logic presumably raises from. If someone retunes INITIAL_FLIGHT_SPEED, the spawned entity's base attribute would no longer match it. I'll pass INITIAL_FLIGHT_SPEED directly. The constant itself lives outside this hunk, so I should check that it's a static numeric field accessible from this static method, and that it is currently 0.3 so behaviour is unchanged.

While I'm here I'll drop the redundant (double) casts, since the method's parameter type widens int literals to double and the other literals are already double. I'll also shorten the Javadoc so it no longer restates the number. A test should assert that a freshly created entity's flying-speed base value equals INITIAL_FLIGHT_SPEED. The other three base values should stay at 16, 0.25 and 48.